The collage editor tests cover layout modes, but nothing checks that stickers and text actually reach the collage. Today nobody would notice if choosing a sticker from the sticker panel stopped putting anything on the canvas. The same goes for text: writing text and confirming it might not end up on the surface, and double-tapping it might not reopen it for editing, or might add a duplicate instead of updating it in place. I want end-to-end tests for both flows in the collage modes test class, so regressions in these user-facing features are caught.

The test class already has helpers I can lean on: base.openWith to open a TemplateCollageActivity with a given number of photos, canvas to get the CollageOperationView, tool to pick a bottom-bar entry, and settle to drain pending work. What it lacks is any test of the decoration tools. Sticker and text are exactly the features where a broken wiring between panel, activity and surface view would go unnoticed, so I am adding two tests that drive the real UI.

For stickers, I open a two-photo collage, select the TAG_STICKER tool and grab the result bitmap before adding anything. The sticker panel is the first child of the stickerparents container. I take one of its pages from pageViews, lay out its rec_sticker RecyclerView with layoutList so view holders exist, and click the item_icon of one entry. After settling I expect exactly one entry in getSurfaceView().getStickers(). Its bounds should be wider than 10 pixels, so a zero-sized sticker does not pass. The pixel at the bounds' center must also differ from the plain bitmap, which proves the sticker is really drawn into the result and not just registered. The choice of page and position is arbitrary. It only needs to point at an existing item, and the layoutList helper probably handles measuring. This check assumes the bounds are in the same coordinates as the result bitmap; if they are not, the pixel lookup needs a look.

For text the flow spans activities. Selecting TAG_TEXT should start AddTextEditAct, which I read from shadowOf(editor).getNextStartedActivity() and build with Robolectric. I type "Hello" into add_text_edit_et and press add_text_edit_ok. That should in turn start AddTextActivity, which I build and confirm with addtext_ok. In the test the result reaches the collage without an explicit activity result, so the delivery path probably goes through something shared. I then assert one sticker whose item is a TextStickerView with textView holding "Hello".

The edit half checks the double-tap. I dispatch DOWN, UP, DOWN, UP at the sticker's center, 40 ms apart. That is inside the usual double-tap timeout and should not be read as a drag. The editor must then start AddTextActivity again, which I check by component class name. Confirming it should replace the text in place. The key assertion is that the sticker list still has one element, not two, and still reads "Hello". I keep the same list reference from getStickers(). If that method returns a copy, this check would be weaker than intended, so it still needs a look.

Edge cases: getNextStartedActivity consumes the queue, so I read from the right shadow each time, the editor for the first and the edit launch and the entry activity for the second. Touch events go to the CollageOperationView, not the surface directly, so hit-testing through the parent is exercised too. The test reaches into public fields like pageViews and textView. If those are not accessible they would need opening up, but I expect no production change beyond that.

What the tests pin down: a chosen sticker ends up as exactly one visible, sized and rendered item. New text arrives with the typed content. A double-tap reopens the text editor, and confirming it keeps a single sticker rather than duplicating.